The level's field that holds the traits/abilities tab panel is called `messages`. The name says nothing about what the field holds and misleads anyone reading PauseMenu, the tutorial or the tests. The field should carry a name that matches its type, and every user of it should still work.

In GameScreen2 the field is declared as `public TraitsAbilitiesPanel messages`. It is constructed, drawn, and handed long-press touches under that name. PauseMenu reads `level.messages.traitsTab.outerRect.height()` to set where the bottom background strip starts: 80% of screen height plus half the tab's height. TutorialManager points tooltips at the centres of the traits and abilities tabs. Tests tap those tabs the same way. "messages" looks like a leftover and hides that these are the traits and abilities tabs.

I'll rename the field to `traitsAbilitiesPanel` to mirror its type, and leave the panel's behaviour alone. Every access has to move in the same step or compilation breaks. That means the declaration, construction, draw and handleTouch calls in GameScreen2, the backgroundRect computation here, the two tooltip anchors in TutorialManager, and the tab taps in TraitsAbilitiesTest and LevelTest. The PauseMenu geometry stays the same, only the path to the tab changes. The existing tests that tap the tabs already pin this down. I should still search for any other `.messages` accesses on the level.